Several places that read and write preferences pass a bare 0 as the file mode. ListFragment also hardcodes -1 for the voice recognizer's OK result and 3 for the keyboard's search action. Readers have to remember what each number means. Use the named Android values so the intent is clear without comments.

In BisObject, onPause saves TotalLookup and TotalListen to preferences named after MainActivity, and onResume reads them back. Both open that file with mode 0, which is MODE_PRIVATE. The same bare 0 appears across the project: in DictActivity's page and search-text preferences, in DetailFragment's per-type detail file, and in ListFragment's scroll state. ListFragment also carries a private RESULT_OK of -1 and a literal 3 for the IME search action, each with a comment saying what it stands for. The constants are equal to those literals, so behaviour does not change. Keys, file names and defaults stay the same, and saved counters and scroll positions keep loading.

In BisObject I use Activity.MODE_PRIVATE. I should check that Activity is already imported there. Elsewhere I use Context.MODE_PRIVATE or Activity.RESULT_OK, and add the missing imports for Activity and Context. Once the local RESULT_OK and the explanatory comments are gone, nothing shadows the framework constant. A test could save the counters, go through pause and resume, and check that the same values come back.